When several printouts are made in one session, a later print can come out with missing pages. The session reuses one printer job, so it seems a page range chosen or kept from an earlier print carries over. Every print should output all of its pages, whatever was printed before.

PrintUtils keeps one printerJob for the whole session. For each print it sets a new Pageable and calls printDialog() and then print() with no arguments. In that form, Java's own printer job probably keeps the dialog's settings, including a page range, from one print to the next. So after an eight-cards-per-page print, a two-cards-per-page print that needs more pages can come out cut short. Rather than make a fresh PrinterJob each time, which would drop the one-job-per-session design and the job that tests inject, I give each print its own new HashPrintRequestAttributeSet. I pass it to printDialog(attributes) and then to print(attributes), so the chosen range applies to this print only and nothing carries over.

A test should run Java's real job against a PostScript stream service. It prints the collated score books twice, first eight and then two cards per page, through the real dialogs. It then counts the %%Page: markers in each output and expects 5 pages, then 15. For that, Gui needs a helper that can put any job into the printerJob field.